Tag rows in the game binding layouts are filled through several separate tag-list adapters in different packages, each with its own method name (bindTags, setTagList, populate, setTags). We want every layout to go through one shared tag adapter, so that tag rendering behaves the same everywhere and has a single place to maintain.

Today the more-topic game binding calls app.support.binding.widget.TagListAdapter.bindTags on the lable view, passing the tag list, a max count of 2 and false for single-row. Other bindings reach equivalent helpers in app.ui.binding.adapter, app.core.binding.view, support.binding.adapter.widget and shared.ui.kit.adapter, so the same job is spread across four or five classes. The new lib.binding.support.tag.TagListAdapter.setTags takes the view, the tag list, an untyped max count and a singleRow flag. It dispatches on the layout type. For an OrderLayout, a positive Int count adds that many tags, and otherwise the row is filled with every tag. An OrderDirectionLayout is always filled.

Here I import the shared adapter and replace the fully qualified bindTags call with setTags, keeping the same arguments. I want to check that lable really is an OrderLayout. Otherwise the count of 2 is ignored, or nothing is drawn if the view is neither type. I also need to confirm the old bindTags treated a count of 2 the same way. Some callers pass null, and at least one passes a value that may not be an Int, both of which the new code treats as 0, meaning fill everything. A test should pin down three things: exactly two labels appear with count 2, a null or non-Int count fills the whole row, and a null tag list does not crash. The other call sites get the same import-and-rename, and the old adapter classes can probably go once nothing references them.